ShareAwardFragment no longer builds. The shared fragment base class has renamed its lifecycle hooks and now dispatches click events in a new way, and the span-building helper and the poster dialog have renamed their methods. Sibling screens such as PersonInfoFragment and BalanceIndexFragment are being moved to the new names. This screen needs the same move so the module compiles again, and users should notice no change. A loading indicator should show while apprentice data is fetched. Amounts and percentages should still show in red with the smaller "yuan" suffix. The WeChat and QQ share buttons should still trigger their share flows.

Right now ShareAwardFragment uses the old base-class hooks. It overrides createView to return rootView, sets up the screen in initView, and attaches click listeners in initListener. Its createPresenter returns the loose BasePresenter type. In initView it calls initSwipeRefresh and then presenter.requestApprentices(). The share buttons call shareListener.onShareTargetSelected with 1024 for WeChat and 1023 for QQ. The reward texts are built with SpanUtils.builder(...) chained through foregroundColor, proportion and create. The poster dialog is sized once with setDialogHeight(40).

The other screens show where the base class is going. The content hook is now createContentView. Listener wiring moves to loadData, which BaseMvpSwipeFragment also now overrides. Navigation codes go through eventDispatcher.dispatch(code) instead of a navigator or listener. PersonInfoFragment also swaps its generic arguments so the presenter comes first. This fragment already declares MyBaseMvpFragment<MainMAAPresenter, Base…> in that order, so its type parameters can stay as they are. I can narrow createPresenter to return MainMAAPresenter, which matches the presenter type parameter, and the body can keep delegating to newPresenter.

The initSwipeRefresh call is the one spot where a plain rename is not enough. That method belongs to BaseMvpSwipeFragment, which runs it from its own createContentView, and this fragment extends MyBaseMvpFragment, not the swipe base. The comment after the call says the reply arrives in showApprentices or showError, and both end the loading state. So what this screen wants here is to start a loading indicator before the request goes out. I'll call showLoading() there. I still need to check that showApprentices and showError actually dismiss it, so the spinner cannot get stuck after a failed request.

For the spans, I'm mapping foregroundColor to setForegroundColor, proportion to setRelativeSize and create to build, keeping the same arguments and order. The point to confirm is that setForegroundColor and setRelativeSize in the renamed helper still apply to the most recently appended segment, as the old calls did. Otherwise the red percentages and the 0.7 "yuan" suffix would land on the wrong text. Some segments get setForegroundColor right after append and again after the percent sign, so the per-segment behaviour matters. updateChangesNum repeats the changes-count label built in showAwardData, so both places need the same edit to stay in sync. On the poster dialog, setDialogHeight(40) becomes setHeight(40). The lazy creation and reuse stay the same, so the height is still set only once.

Moving the listener setup from initListener to loadData depends on the base class ordering. loadData has to run after createContentView has filled in binding. Otherwise binding.btnShareWeChat and binding.btnShareQq would be null when their listeners are attached. BaseMvpSwipeFragment calls super.loadData() before looking up its loading view, which suggests loadData comes late in the lifecycle, but I still need to check that in MyBaseMvpFragment. The event codes 1024 and 1023 must stay the same so whatever handles eventDispatcher routes them to the same share targets. Those handlers are probably updated elsewhere and still need a check.

A test should open the fragment with a stub presenter and check three things. First, loading shows before requestApprentices and is gone after both a success and an error reply. Second, tapping the WeChat and QQ buttons dispatches 1024 and 1023. Third, after showAwardData, the red foreground spans cover exactly the numeric and percent segments, and the relative-size span covers only the "yuan" suffix. It should also check that opening the poster dialog twice creates it only once.